The fetcher callback still reports keys as the local CacheKey type. The rest of the loading path now uses Glide's own Key, DataSource and Request types. Fetcher results should carry Glide keys so they pass straight through without conversion and match how ModelLoader.LoadData describes them.

Right now Fetcher2.Callback declares onLoadFailed and onLoadSucceeded with CacheKey for the key, and with CacheKey for the originalKey on success. The same migration elsewhere has ModelLoader.LoadData holding a Key sourceKey and a List<Key> alternateKeys, and ResourceFuture using Glide's Request and SizeReadyCallback. A fetcher that reports a LoadData key would then hand a Key to a callback that expects CacheKey. I could keep CacheKey and wrap or convert at each call site, but that spreads adapters around for no benefit. Switching the callback parameters to com.bumptech.glide.load.Key is simpler. DataSource also needs to resolve to Glide's enum, so both imports go in.

Every implementer and caller of Fetcher2.Callback then has to change its signatures to match, and I still need to look for any remaining CacheKey-specific uses there. The nullability contract stays unchanged: data may still be null on success. A test should check that the key and originalKey from LoadData reach onLoadSucceeded unchanged.